Nothing in the platform tests checks that platform config values end up in the engine settings. Nothing checks that a pay callback reporting an expired token makes the game restart. The restart must happen on the next frame, not inside the callback. Both behaviours should be covered so regressions are caught.

The existing PlatformTest cases cover things like the web dialog showing, but not two behaviours I care about. First, config supplied to the platform is probably copied into engine.Settings, and the fixture's config should yield an "Agent" value of 40 and "Use360Res1" as true. Second, when platform.mPayCallback.onFinished receives a JSON payload with error_code 4010201, the game is expected to go back to a fresh screen. No production code needs to change here; I only want to pin the current behaviour.

The timing is the subtle part. The restart should not swap the screen synchronously inside the callback, which may run off the game loop. It should be deferred until the activity processes a frame. So the test grabs the current screen from host.game(), fires the callback, and asserts with assertSame that the screen is still the same object. It then calls host.activity.beforeFrameProcess() and asserts with assertNotSame that a different screen is now current. That needs assertSame and assertNotSame imported alongside the other JUnit asserts.